The lock screen's PIN handling calls the OTP view library through one-letter names such as `c`, `b`, `a`, `g` and `f`. This makes the unlock flow hard to read and fragile against the library's real API. It should use the library's documented listener and method names, with unlock behaviour unchanged.

Right now `setupOtpListener` passes an anonymous `in.aabhasjindal.otptextview.c` to `setOtpListener`. It overrides `b(String otp)` for completion and `a()` for interaction. On a match, or when the stored PIN is "" or "-1", it calls `pincodeView.g()` and then `openNextScreen()`. Otherwise it clears the field with `setOTP("")` and calls `f()`. The names say nothing about intent. A reader has to guess that `g` shows success and `f` shows error, and that guess only holds if these letters really match the published API.

I'll change them to `OTPListener`, `onOTPComplete`, `onInteractionListener`, `showSuccess` and `showError`. The same renaming happens in the OTP verification screen and for the search view and dialog builder elsewhere, so every caller of a library should agree on the real names. The logic stays the same: the empty or "-1" bypass, the clear-then-error order, and the empty interaction callback. A test should check that a correct PIN opens the next screen and that a wrong PIN clears the field and shows the error state.